The "purpose" step of the sign-up flow still calls the helpers it inherits and its presenter by older names. The other collect-info steps (name/avatar, focus, and the new age and city steps) already use the renamed set, so this screen is out of step with them and probably no longer builds against the shared base. I want the purpose step brought in line with its siblings. It should keep reading the saved purposes, loading localized text and the tag list, storing the user's choice, finishing the step and reporting the page view as before.

Today PurposeFragmentUpdate gets the preselected tags from the presenter through `findViewInterface()`. That name is unclear and does not say it returns purposes. It fetches text with `getConfigString` and styles the title with `applyTitleStyle`. On submit it saves through `getProfileManager().saveSelectedTags` and then moves on with `navigateNext(null)`. It parses the tag JSON with `jsonParser`, overrides a `trackSection` hook, and starts tracking with a two-argument `trackPageView`. The sibling steps now use `getLocalizedString`, `setupTitle`, `getNextButtonText`, `lifecycleHelper.fromJson`, `finishStep`, an overridden `trackPageView(String)` hook and `initTracking(...)`. FocusFragment writes its selection with `getConfig().setFocus`. So the cause is a naming migration that reached the other fragments and not this one.

I'm going to rename the calls rather than add shims in the base class that keep the old names alive. Aliases would leave two vocabularies in the shared base, and the siblings already show the target names. The presenter accessor becomes `getPurposes()` and the save becomes `getConfig().setPurposes(selectedTags)`, matching how Focus stores its own selection. `setPurposes`, `getPurposes`, `setupTitle`, `lifecycleHelper` and the `trackPageView`/`initTracking` pair all need checking in the base class, presenter and config to confirm the signatures match. The comments about behaviour stay true: the save still happens before `finishStep(null)`, and a null parse still goes through `wrapTags`, which returns an empty list.

Edge cases are unchanged. When the presenter returns null purposes, `loadSelectedTags` takes its existing else branch. The state name is still prefixed by the section. A test should pin down that submitting stores exactly the selected tags in the config before the step finishes with a null result. It should check that saved purposes come back preselected and that a null purpose list falls back cleanly. It should also check that creating the activity starts tracking with "Signup_Purpose" and "Purpose_v2".